Calling hasIntegrityCheck on a packet reader throws UnsupportedOperationException, so callers cannot tell whether a response arrived in PDUs that carried an authentication verifier. Response handling needs to ask that question and get a real answer instead of an exception.

Right now hasIntegrityCheck is a stub that throws UnsupportedOperationException. A comment above setMode marks it as a placeholder alongside setMode, which is a separate piece of work and stays a stub. Any code that asks whether a response's PDUs came with an authentication verifier fails, so the integrity-check path is unusable.

I'll keep the answer as a package-visible boolean field on the reader, next to sourceName, and have hasIntegrityCheck return it. Whatever assembles the reader from incoming fragments knows whether the PDUs had a verifier, so it should set the field. Computing it inside the reader would mean re-parsing headers the reader never sees. The field defaults to false, so readers nobody sets still answer false. I still need to check that subReader should pass the flag on, and to find where responses are built so the flag gets set. Tests should check that a reader built from verifier-carrying PDUs reports true and that a plain one reports false without throwing.